The block-service screen works, but its code is hard to read and review. The three web-service addresses are named WEBSERVICE_URL5, 6 and 7, so nobody can tell which call hits which endpoint without reading each URL. The handlers, threads, dialog builder and buttons are named handler1, handler2, handler4, handler5, t1, t2, t4, t5, builder2, b, b2 and b4, and these numbers mean nothing. Please give them names that describe their role. Behaviour must not change. The same cleanup is happening across other screens, and this one should match.

Right now this activity sets up three private final URL strings, WEBSERVICE_URL5, WEBSERVICE_URL6 and WEBSERVICE_URL7. The first is BlockCustomerService, the second is GetReasonListForBlock and the third is Accounts.asmx GeneralPinProcess. Each network flow has its own Handler and Thread pair. requestOtp uses handler4 and t4 and posts to URL7. loadReasons uses handler5 and t5 and posts to URL6. The submit button b runs t1, which reports through handler1. The confirm button b2 runs t2, which reports through handler2. Both submit and confirm post to URL5. builder2 is the dialog whose OK button calls finishAffinity, and handler2 shows it once confirmation has finished. b4 is the cancel button. None of these numbers say anything, and the gaps in them (no handler3, no t3) suggest they were copied from other screens.

The fix is only a rename, done so each name says what its object does. The URLs become BLOCK_SERVICE_URL, REASON_LIST_URL and GENERAL_PIN_URL. The OTP pair becomes otpHandler and otpThread, and the reason-loading pair becomes reasonHandler and reasonThread. The submit and confirm flows get submitHandler/submitThread/submitButton and confirmHandler/confirmThread/confirmButton. builder2 becomes exitBuilder, because its only job is to show a message and then end the task, and b4 becomes cancelButton. I want names based on role, not a new numbering scheme, because the sibling screens in this cleanup (fundtransfer, kitspaytoaccount, ChangeTransactionPassword) are getting the same kind of names, such as transferButton, progressDialog and alertBuilder.

I am choosing not to merge the four copies of the HTTP post and error-handling code into one helper, even though the repetition invites it. A helper would change control flow. Each block has its own catch branches and its own early returns, and it sets flags such as reasonLoadState and success in its own way. Folding them together would make this a behavioural change that needs separate review. Renaming can be checked by eye.

There are a few things to watch. The handlers and the builder are final locals captured by anonymous inner classes, so every use inside the run() and handleMessage() bodies has to change along with the declaration, or the code will not compile. The URL constants are private, so no other class can refer to them. The new local names must not shadow fields of the activity or of SessionActivity. I still need to check that nothing named submitButton, confirmButton or cancelButton already exists as a field, since a silent shadow would compile fine but could confuse later changes. progressDialog43 and the request-building methods stay as they are for now. The old names may also appear in comments or log tags elsewhere in the file, and I should search for them.

Submit and confirm must both still post to BLOCK_SERVICE_URL. This is the easiest mapping to break during a rename, because they are the two flows that share an endpoint. The same goes for message, success and reasonLoadState: they have to stay exactly as they are written now on each path, and the handlers' sendEmptyMessage(0) calls must stay in the same places.

A test should fix which endpoint each action reaches. Requesting an OTP should post to the GeneralPinProcess URL, loading reasons should post to GetReasonListForBlock, and both submit and confirm should post to BlockCustomerService. It should also check that a failed confirm still shows the exit dialog with RESULTDESC as its message. If the project has no instrumentation tests for this screen, a clean compile plus one manual pass through reason loading, OTP, submit and confirm is the minimum check.